The tree model base class can only fire node inserted, removed and changed events with the affected children left null. Listeners such as JTree, and the Swing tree adapters being built on this class, need to know which child objects were involved, especially for removals where the nodes are already gone from the model. Subclasses should be able to fire these events with the child objects included.

Right now fireNodesChanged, fireNodesInserted and fireNodesRemoved each take only a path and an int array of child indices. Each one builds a TreeModelEvent whose children argument is hard-coded to null, then hands it to every listener in listenerList. A removal event that gives only indices is weak. By the time listeners see it, the model no longer holds those nodes, so the listener can't work out what went away. The Swing adapters I'm writing over the object tree models want to pass the removed objects through.

I'll add a three-argument overload of each method that takes an Object[] of children and builds the event from it. The existing two-argument forms become thin delegates that pass null, so current callers behave exactly as before. I'm keeping the loop in one place rather than copying it, and I'm not changing the old signatures, so existing subclasses still compile.

A new Swing base class will sit on top and add TreePath variants that call these overloads. Tests should check that a listener receives the exact children array passed in, and still gets null through the old methods.